The camera page's schedule tab misbehaves. When the header's slide finishes, the tab is opened a second time, so two copies of the list page stack up. Under the test runner, the add button's back press closes the whole camera page instead of just leaving the tab. As a result, the schedule tests can only check that there are at most two tab copies, and they have to reopen the tab to see a new schedule. I want the tab added exactly once, and the page still open after the add flow. Once the editor's OK brings the tab back, it should show the schedule the camera now holds.

In NewCameraMainPage, when the header's slide ends and pendingTab is non-negative, the code calls openTab(selectedTab) a second time. openTab is what started that slide, and it has already added the tab. So a second ScheduleingListPage goes into the fragment manager, and the test in HomePagesTest can only assert a count of "<= 2". The flag reset that follows only stops the next updateHomeLayout(true) from opening a third copy. I should drop the repeated openTab and keep the one effect it has that the slide still needs for a pending tab: hiding titleLayout. Then pendingTab goes back to -1 as before.

The add-schedule flow has a second problem. The add button makes the page leave the tab, which is a back press, before it starts the editor. In a real Activity, onBackPressed first pops the framework fragment back stack and only finishes when there is nothing to pop. Robolectric's ShadowActivity.onBackPressed finishes the activity outright. That means every test that presses add is left holding a finishing page, and the old test worked around it by calling openScheduleTab again to read from the camera. I don't want to change app code to suit the test runner. Instead I'll add a shadow over Activity that pops the back stack when state is not saved and only falls through to the default otherwise, and register it in robolectric.properties so every test gets Android's behaviour.

I also considered keeping the test tolerant and simply reopening the tab. That would hide both bugs, though: the double add and the page that dies on a back press are exactly what users would hit if the flow regressed. So the test should say directly what it expects.

addSchedule should return the ScheduleingListPage that comes back after the editor's result. After the save click, it should assert that main is not finishing, which pins down that the back press left the tab and not the page. After receiveResult and the idle, the tab reappears only once the page has sent the table to the camera and read it back. I'll wait on a condition rather than a fixed delay: the fragment in R.id.fragment_place is a ScheduleingListPage and its list adapter is non-null. This probably uses the await helper the test class already relies on; that needs a quick check, and I'm declaring InterruptedException for it.

In the main test, the fragment-count check becomes an exact 1 after the header's slides end. The first add should yield a tab whose adapter holds one row. It should also leave the fake camera's setting "310000023" (read at 120, 154) with its fourth dash-separated field, mod 86400, equal to 8 * 3600. That checks that the start time actually reached the device and not just the local list. The second add returns the tab directly, with two rows, and the second entry of ScheduleData.schedule_list starts at 18 * 3600. The existing edit, refusal and removal steps stay as they are.

One edge case in the shadow: popBackStackImmediate after the state is saved would throw, hence the isStateSaved guard before falling back to the default behaviour. Because the shadow applies to every test, other tests that press back with a non-empty back stack will now pop it instead of finishing. Those probably need a look in case any of them depended on finishing.